If the device is turned while Rankings is on screen, or the user leaves the app and comes back, the Rankings screens should still work. Today nothing checks this. Rankings must keep its title and both tabs, its rows must still open the category leaderboards, and the follow page must keep its title, with its Twitter button still opening the tweet page. Returning to the app must leave both Rankings lists on screen. Without this, lifecycle regressions could go unnoticed.

The existing Rankings tests in RankingJobsTest cover only a single, uninterrupted activity. The `rankings(...)` helper picks the menu item and waits for both tab lists, and the follow-page tests check the Twitter intent URL. None of them recreate MainActivity. Rules J23, J24 and J29 say the screens should behave the same in the new window after rotation. A fragment that holds on to the old activity, or loses its action bar title or tabs on recreation, would break silently. So I want tests that use the shared `rotate()` and `leaveAndReturn()` helpers from AppTest, the same way the review-screen rotation test does.

For rotation, the test opens Rankings and rotates. It waits until both tabs are loaded on the new activity, then checks the title "RANKINGS" and a tab count of 2. Clicking the Protein Powder row's frame layout should land on a LeaderboardsFragment in the new activity. After going back, I open the Fish Oil follow page and rotate again. Its title should be "FISH OIL", and the Twitter image should open a BuyItNowFragment, which is the tweet page. Checking `current(...)` on the recreated activity is the point: it pins that navigation goes through the live window, not the destroyed one.

For leaving and returning, the test asserts that the screen text still starts with both lists' rows, using `until` because reloading may be asynchronous. If either test fails, the fragments' state restore or their activity references probably need fixing, and that still needs a look.